The response events that screens receive from the network layer expose their payload and order-code lists as untyped objects. Every handler in the order detail screen, and in search, cart and product detail, has to cast the result data by hand to the bean it expects. The casts are noisy, repeated several times per line, and hide mistakes until runtime. I want each event to carry its payload type, so that handlers read the result data and order codes directly without casting. What the screens do with the data should stay the same.

In the order detail screen, the goods-detail response handler casts getResultData() to SearchGoodsResponseBean four separate times. It does this to cache the bean in MyApplication's goods detail map by goods id, to split getParentCategoryIds() on commas to decide whether to open FastenerProductDetailActivity, and to put the goods id into the bundle. The order-detail reload casts the payload to GetOrderDetailResponseBean before calling initView(). The two pay-related handlers cast getOrderCodes().get(0) to String. The customer-service handler casts the payload to String before passing it to StringUtil.filterNullString. Search, cart and the fastener detail screen cast in the same way, to Lists of beans or to SearchGoodsResponseBean and ModifyShoppingCartResponseBean.

The cause is that the base result bean, and probably the events that wrap it, declare the payload as a raw Object and the order codes as a raw list. The type is known where each request is made, but it is lost on the way to the subscriber. I could tidy this up locally by pulling each cast into a local variable. That would cut the repetition, but every handler would still assert a type the compiler cannot check. The better fix is to carry the type on the result bean and on each response event, so getResultData() returns the concrete bean or list and getOrderCodes() returns a list of strings. After that, the handlers here simply drop their casts. The logic around them does not change: the null checks on the result data, the resultCode branches, the trim-and-compare loop over category ids, the OrderPayType.SINGLE_PAYMENT checks, the empty-list guard before reading the first order code, and the toasts all stay as they are.

Behaviour should be identical. Generics are erased, so the compiler now inserts the same checked cast at each use site that the explicit casts made before. A payload of the wrong shape would still fail with a ClassCastException at about the same place. The difference is that a wrongly typed event now fails to compile wherever it is built. Null handling is unchanged. getResultData() can still return null, and the existing != null guards remain. filterNullString still receives a possibly null String. The parent category ids string is still split without a null check, exactly as before.

The wider work is in the event classes and the base result bean. Every place that posts these events has to supply the right type argument, and every subscriber has to drop its casts. That includes SearchActivity, CartNormalGoodsFragment and FastenerProductDetailActivity, plus the others I still need to look through. Any event that is reused for more than one payload type needs a look, because it can no longer be given a single type.

There is no runtime behaviour to pin down beyond what existed. The main check is that the project compiles without unchecked-cast warnings in these handlers. For regression, a test should post a goods-detail event whose parent category ids contain "1" and confirm that the fastener detail screen opens with the right goods id and that the bean is cached. It should post an order-detail event and confirm that orderBean is replaced. It should post a pay event with one order code and confirm that the refresh event carries that code.